When the note editor is recreated, for example on rotation, it loads the note again. Any unsaved edits to an existing note are overwritten with the stored text, and the editor may leave edit mode. Recreation should keep the typed text, the editing state and the pending-changes prompt on back.

Today NoteEditActivity loads the note in its creation path whenever a noteId is present. A recreated activity therefore refetches the note and writes the stored title and content over whatever the EditTexts restored on their own. It also resets `editing`, `originalTitle` and `originalContent`. The user loses unsaved text, and probably the unsaved-changes dialog on back as well, because the originals and current text match again. I'll save `editing` and both originals in onSaveInstanceState. On recreation, when that state is present, I'll restore it and call applyUiState instead of loadNote. I only write the state when the note isn't still `loading`, so a half-loaded note simply loads again. The noteId check keeps new notes, which have no noteId, on their existing path.

The test opens note 2 and waits until the content shows "正文". It switches to edit mode, types "改过", and recreates the activity. It then checks three things: the progress bar ends up hidden, the typed text survives, and the title is still the edit title. Finally, pressing back must still show the discard dialog, which proves the originals were kept rather than replaced by the edited text.